The dialog binding classes, TopUpWarringDialog_ViewBinding among them, call helpers with unclear one-letter names (e.c.b, e.c.c, and methods c, b, a). Nobody can tell from the code what these calls do. The bindings should use ButterKnife's own, clearly named view lookup and click-listener helpers, so the code is readable and builds against the library.

Right now each binding constructor fetches its clickable views with c.c(source, id, description). It attaches an anonymous subclass of b and puts the dialog call in an override named a(View). Some sibling bindings also use c.b(…, Class) for typed field lookups and c.a(view, …, Class) to cast a view already found. What these do has to be guessed from the argument shapes. I'm mapping them to ButterKnife's internal API: c.c becomes Utils.findRequiredView, c.b becomes Utils.findRequiredViewAsType, c.a becomes Utils.castView, and b becomes DebouncingOnClickListener with doClick. I'd rather depend on the library's classes directly than keep local wrappers that just forward under new names.

The override name has to match doClick exactly, or @Override fails to compile. The description strings such as "method 'onClick'" stay as they are, so lookup error text stays the same. The same pattern repeats across every *_ViewBinding class, so all of them need the swap together. A test should check that the bindings compile, that a missing id fails with its description, and that clicking each view reaches the matching dialog method.